The paging view models in the app, BranchFilterViewModel among them, get the coroutine scope for their paging flow through an opaque helper, d0_2.f(this). That name hides what scope is used. The scope should be obtained through the standard, readable lifecycle API, so the paged stream is plainly tied to the view model's lifetime.

Right now BranchFilterViewModel builds its paged branch list with a PagingFlowFactory. It passes createFlow the result of d0_2.f(this), imported from androidx.lifecycle. The name says nothing, and a reader has to guess that it yields a scope bound to the view model. The same call turns up in many other filter view models, including QuotationSearchViewModel, OpnameViewModel, ScreenViewModel, ShipmentViewModel and ApprovalListViewModel. I want to change them all together so the codebase uses one convention.

ViewModelKt.getViewModelScope(this) is the supported way to get a scope that is cancelled when the view model is cleared. It should behave the same as the current helper, though I still need to confirm that createFlow takes a plain CoroutineScope. I will drop the d0_2 import and add ViewModelKt. The paging lambda, with its loading and empty-state side effects on the first page, stays the same. Any test should check that paging still emits and that loading toggles only on the first page.